`BaseQueueActivity` now takes type parameters, so the FAQ category presenter and the FAQ page error handler no longer compile. Both cast their view to the bare class before calling `onError`. Restore the build so FAQ loading errors still reach the hosting activity's error display.

Today `FaqCategoryPresenter`'s failure callback casts `view` to a nullable `BaseQueueActivity` and calls `onError(it)`. `FaqsPageErrorHandler` casts its `FaqsQuery` view the same way. Now that `BaseQueueActivity` is generic over four parameters, Kotlin rejects the raw type in those casts. I can't name concrete type arguments here without guessing, and a specific argument list would only be an unchecked cast anyway. Star projections, `BaseQueueActivity<*, *, *, *>`, are enough, probably because `onError` takes a plain throwable and doesn't depend on the type parameters. Behaviour stays as it is: a null view is skipped through the safe call or the null check, and a view that isn't that activity still fails the cast.

The presenter also calls `faqCategoryQuestionAdapter.setItems(data)`. That call probably now resolves to a `setItems` extension in `app.ui.accounts`, so it needs that import, and I still need to check the extension's signature against the adapter and `data`. Other raw `BaseQueueActivity` casts elsewhere in the project likely need the same fix. A test should check that a failed FAQ category request calls the activity's `onError` with the same throwable, and that a null view doesn't crash.